The game screen's state fields have names like countA–countD, bonus, subPage and blockedLaneA–C that say nothing about what they hold. The kill counters feed the score formula, so anyone reading the scoring code or the test has to trace every increment to learn which enemy each counter tracks. blockedLane fields actually mark the lanes whose planes fire, which is the opposite of what the name suggests. These fields should be renamed across the code so each one plainly states its meaning, with no change at all to gameplay or scoring.

In this renderer the collision code, in every branch where one of Jack's shots hits, moves that shot off screen by setting its y, topY or bottomY to -15. It then increments game.coins and game.countC. Each of these hit sites does the same thing, and there are many of them across the repeated blocks. The bookkeeping sits right next to the hit test, so the only clue to what countC means is the object being checked at that point. The score formula in the test weights the counters as countA*5 + countB*4 + countC*3 + countD*4, and that formula reads as noise.

The root cause is naming, not behaviour. I am giving each counter the name of the enemy it counts. The plane hit handling in Creature increments countA, and the branch that follows with countB appears to be mines, so those become planeKills and mineKills. The counter in this renderer becomes rocketKills. The fourth counter is probably rocketships, so it becomes rocketshipKills. While I am at it, other vague fields in the game screen get the same treatment. blockedLaneA–C pick the lanes whose planes get shots lined up, so firingLane fits better. bonus is set to 1 when a game starts from the menu, so it becomes gameBegun. subPage counts hits on Jack and triggers a progress bump every thirtieth hit, so it becomes hitCount.

A pure rename is the right scope. I considered also folding the many duplicated hit blocks into a helper, since the code clearly invites that. But that changes control flow in every branch and mixes a refactor into what should be a zero-risk change. Renaming keeps each hit branch word for word except for the field name, so the behaviour stays exactly the same. The coins increment and the -15 reset stay as they are.

The edge cases concern consistency. Every reader and writer of each renamed field has to move together, or the build breaks. The field declarations in the game screen, the constructor's initial values 9, 10 and 11 for the firing lanes, spawnPlanes, Creature's attack and hit code, Hazard's and Projectile's hit counting, MenuCanvas's checks of the started game, this renderer, and the test all need updating. Comments that mention the old names also need rewording, such as the Projectile note about thirtieth hits and the one explaining blocked lanes. A stale comment would mislead more than the old name did. I still need to search the whole project for any remaining references, including ones inside strings or reflection-style access, though these are probably unlikely in this kind of code.

Beyond the declarations and the references listed above, nothing else should change. The constants stay the same: the score weights, the %30 thresholds, the +3 and +4 progress steps and the lane sentinels.

For testing, the existing score test should keep passing with only the names swapped. It checks that the final score equals the negated distance plus the weighted kills. That confirms the counters still feed the formula the same way. It would be worth adding a check that shooting a rocket raises both coins and rocketKills by one. That would pin the meaning the new name claims.